The helpers in da_ily_Encrypt_Decrypt are spelled Encript and Decript, and other names in the same package have similar typos (such as da_ily_Dicrypt_Script and da_ily_Firebace_Key). These misspellings make the code harder to search and read. Every place in the app that encrypts or decrypts a value should use the correct spelling. Behaviour and the values sent to the backend should not change.

In en_glish_HomeAct, mu_tual_InstallP builds the postClick2 request and runs five values through da_ily_Encrypt_Decrypt.Encript: the task id, Build.MANUFACTURER, the literal "1", and the stored app name and package name. The app's own name and package are passed as they are. The misspelling sits on the helper class itself, so I am renaming the methods to Encrypt and Decrypt rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two entry points for the same thing, and the typo would keep spreading.

A rename means every caller has to move in the same change or the build breaks. That covers the register, login and request screens, plus the class renames da_ily_Dicrypt_Script to da_ily_Decrypt_Script and da_ily_Firebace_Key to da_ily_Firebase_Key, and the comments that mention Encript or Decript. In this file only the method name changes. The argument order for postClick2 and the wrapped values stay as they are. Before finishing, I will search the whole project for any remaining Encript, Decript, Dicrypt or Firebace. There is nothing new to test here. A successful compile and the existing flows (login, register, install report, payout request) behaving exactly as before are enough to confirm the rename.